On the password sign-in screen, the forgot-password and sign-in actions are routed with their receiver treated as `LoginByPasswordComponent`. The password sign-in child is actually a `ReplaceComponent`. These actions should open the forgot-password and sign-in routes on that component, and sign-in should still record its analytics event.

In `ScreenEventRouter2`, kind 28 casts the receiver to `LoginByPasswordComponent` and pushes `ForgotPasswordRoute.INSTANCE` onto its navigation. The default branch does the same cast, tracks "auth_login_by_pass_sign_in" through the component's analytics, and pushes `SignInRoute.INSTANCE`. The default branch covers 29 and every unlisted value, including negatives. The sign-in by password store now describes its owner as the LoginByPass child, `ReplaceComponent`. So the reference bound to these kinds is probably a `ReplaceComponent`, and the current cast would fail when the action fires.

I'll cast to `ReplaceComponent` in both branches and leave the routes, the analytics event name and the fall-through range unchanged. This is simpler than adding a bridge type that only exists to keep the old cast. I still need to check that `ReplaceComponent` exposes `navigation` and `analytics` with the same types, and whether other routers still cast to `LoginByPasswordComponent`. A test should check three things on a `ReplaceComponent` receiver:
- Kind 28 pushes `ForgotPasswordRoute`.
- Kind 29 tracks the event once and pushes `SignInRoute`.
- An unlisted value such as -1 also tracks the event and pushes `SignInRoute`.